When a class has no announcements, opening the announcements view crashes instead of showing anything. The view should open normally and tell the user that there are no announcements yet ("暂无公告"), so classes without announcements stay usable.

At present, the view's setup wires the last and next buttons and then calls showFirstAnnouncement before updateNavButtons. That method sets currentIndex to 0 and unconditionally calls activity.announcements.get(currentIndex). The existing comment even admits that get(0) needs at least one announcement. With an empty list, that call throws, so the view never appears. The fix is to check activity.announcements.isEmpty() at the top of showFirstAnnouncement. When it is empty, I put "暂无公告" in titleView and return before touching the list. contentView is then left as it is, probably empty.

I keep the guard inside that method rather than at the call site, because showFirstAnnouncement is the one place that reads the list at setup. I also update the comment so it no longer states the old requirement. updateNavButtons still runs afterwards with currentIndex 0 and an empty list. I need to check that it, and the last/next click handlers, do not index into the list or compute labels that go out of range when the size is zero. A test should open the view with an empty announcements list and assert that there is no crash and that the title reads "暂无公告". Pressing next or last in that state should also be safe.